When someone opens a slot's sheet on the home screen, the expiration label shows the default time of whichever person comes last in the list, not the person actually chosen. Until an expiry is picked, the label should show the selected person's own default time, so users see the right value before saving.

In HomeFragment, the loop that builds currentStatusList for the people picker also calls binding.textChooseExpiration.setText(item.getDefaultTime()) on every pass. The comment there admits the label ends up with the last person's default. So once the list is built, the label is tied to list order, not to the selection. I'll take that write out of the loop. In the selection handler, where mSelectedPersonID is set from board.getPersonId(), I'll set the label from board.getDefaultTime() instead. That handler is the one place that knows which person was chosen.

One edge case: if the user has already picked an expiry, a later person change must not overwrite it. So I'll only update the label while SecondTime is 0. I'm probably right that SecondTime stays 0 until an expiry is chosen, but that needs a quick check.

In StationTest, I'll give person 102 a defaultTime of "8 hours" in the store. Then I'll choose Sam Reyes and assert the label reads "8 hours". After that, choosing Jordan Lee should still give "12 hours". That pins the label to the chosen person, whatever their position in the list.